On a TV, opening the FAQ from the settings replaces the row that held the focus, so the D-pad focus is lost. Once the FAQ page appears, remote users should land back on the settings menu entry that opened it, so they can keep navigating.

Right now FaqViewController.afterViewCreated only sets the toolbar title. On a TV the FAQ is pushed into the settings' content pane, which probably replaces the focused entry in the page. The focus then has nowhere to go, and the remote cannot walk the settings any further. The simplest fix is local to this controller. After the view is created, I check whether the parent controller is a SettingsFragment2, take its menuItems value, find the first item that isSelected, and request focus on it. I use safe casts and null-safe calls throughout, so a phone or any other parent just does nothing. I prefer this to adding a focus-restoring hook in the settings router, because only this page needs it and no other code has to change.

The test should drive the remote: move right into the page, press down until the FAQ entry has focus, then press centre. It should then assert that the FAQ controller is on top of settingsContentRouter's backstack and shown, and that the connect button is not shown. Pressing BACK should bring the page back on top.